The main module has a bottle screen, but nothing registers it as a route. Navigating to "/main/bottle" through ARouter therefore fails, and other modules cannot open the screen by path. The path should resolve to the bottle activity like the other main-group screens do.

ARouter$$Group$$main fills the route atlas for the "main" group through loadInto. It maps paths such as "/main/FeedbackActivity" and "/main/DouYinShareActivity" to activity classes via RouteMeta.build with RouteType.ACTIVITY, no param map, priority -1 and extra -2147483648. No entry exists for BottleActivity in com.dalrano.module.main.bottle, so a lookup of "/main/bottle" finds nothing. I will add one atlas.put that uses the same arguments as its neighbours, with group "main". I keep it in this class rather than a new group, because the path prefix decides the group. The debug group in a separate class shows that pattern.

The class under com.dalrano.module.main.bottle probably still needs checking: BottleActivity has to exist, and its @Route path has to match, so regeneration does not drift. The root index that maps "main" to this group class probably already covers it. A test should resolve "/main/bottle" and assert that the destination is BottleActivity and the type is ACTIVITY.